The app has no stored setting for syncing data (attachment uploads) only over WIFI. It also does not remember when the user's files on the SD card were last uploaded. Both values are needed so that uploads can respect the user's network choice and be timed against the previous upload. Both must survive restarts, and sensible defaults must apply on first run.

The preferences helper today keeps flags such as whether it is the user's first time using forgot-password. Each one has a private key constant, a getter on `sp` and a setter that calls `edit()`, puts the value and then calls `commit()`. Nothing stores a WIFI-only sync switch or a last-upload timestamp, so callers have nowhere to keep either one. I'm following the same pattern. The switch is an int where 1 means on and 0 means off, and it defaults to 1 so new installs sync only on WIFI. The timestamp is a String in milliseconds that defaults to "0", and callers parse it with `Long.parseLong`. That keeps the key type fixed even if someone later writes a long. It also means callers must never store a non-numeric string.

For now I only add a getter for the switch. A setter will probably be needed once a settings screen can toggle it, and that still needs checking. The callers in the upload path still need a look to make sure they read these values. Tests should pin the defaults (1 and "0") on a clean store, and check that a value stored with the setter comes back unchanged from the getter.